In MediaItemAdapter, the dialog's confirm action calls the opaque `w_2.h(context).b(mediaId)`. From the code alone you can't tell that it cancels the queued background work tagged with the item's id. It should read as the real WorkManager calls, so reviewers can check what the action does.

Inside the confirm handler, the adapter first notifies `listener?.onItemClicked` with `absoluteAdapterPosition`. It then gets an instance from `w_2.h(binding.root.context)` and calls `.b(mediaItem.mediaId!!)`, and only after that dismisses the dialog. Judging from the surrounding code, this pair is WorkManager's `getInstance` and `cancelAllWorkByTag`, so the work for that media item gets cancelled by tag. The other files are getting the same cleanup, with names like `d_2.i()` becoming `ImageLoader.getInstance()` and retrofit and Gson annotations spelled out. I'm keeping this file in step with them.

Here I swap the `f4.w_2` import for `androidx.work.WorkManager` and use the named methods. I'm not adding a wrapper or changing behaviour. The order of calls stays the same, and so does `mediaId!!`. As the existing comment notes, a null `mediaId` still throws before the dialog closes. I'm leaving that alone in this change. A test should check that confirming cancels work tagged with that id, and that the listener gets the current position.